When the knowledge categories load, the shared image map is swapped for an empty one at the start and then filled bit by bit on the background thread. Anything reading the map in the meantime sees missing or partial images. The shared map should change only once, after every image has loaded.

Right now doInBackground assigns a new empty HashMap to hashBitmaps and then puts each category's bitmap into it as it loads, keyed by the image URL. That means the field points at an incomplete map for the whole loading loop. Anything that reads it from the UI thread during that time, probably an adapter drawing the category icons, gets nulls for images it had a moment ago. It is also filling a plain HashMap on one thread while another thread may read it.

I'll load into a local map and assign it to hashBitmaps only after the loop finishes. The expert-loading task is getting the same treatment, with its own list and map swapped in from onPostExecute. Here I only have the loop in view. Whether to move the assignment into onPostExecute here too still needs a look at how this task ends. Keying by URL stays the same: categories that share a URL still share one entry, and the last load still wins. A test should check that while loading is in progress, readers still see the previous map's contents.